The app's API address is hardcoded, so the app cannot be pointed at another backend, such as a local stub server in tests. The address should come from build configuration. The shared client instance should also be reachable as getInstance() from both Kotlin and Java callers.

Right now RetrofitProvider builds its Retrofit with a fixed base URL. At least one image loader also builds URLs from its own hardcoded prefix, and that prefix names a different host. Tests cannot redirect any of these calls. I'll read the base URL from BuildConfig.API_BASE_URL here and in the image code, so all calls share one source. Tests can then set it, probably through the api.base.url system property that the Screens helper sets. That build wiring still needs a check. The value must end in a slash, because callers append paths like "items/" straight onto it.

Some code calls getInstance() on these singletons, as ImageUtils does on SharedPrefManager. I'll add a plain getInstance() function in the companion. Its JVM name would clash with the lateinit property's generated getter, so I rename that getter to "instance" with @get:JvmName. Tests should check that requests reach the stub backend at its chosen port.